The safe-location list row hands the shared singleton lambdas straight to ListItem's headline, supporting and trailing slots. Now that those singletons are exposed only as a general ComposableLambda, this no longer fits the slot types. The row should still render the disabled label, the unlimited-locations label and the empty trailing content exactly as before.

In SafeLocationListItem, the row at index 1 passes ComposableSingletons.disabledLabelLambda, unlimitedLocationsLabelLambda and emptyContentLambda directly as ListItem's slot parameters. The singletons holder now declares those fields as ComposableLambda and builds the ComposableLambdaImpl with a reordered constructor. A ComposableLambda is not the @Composable () -> Unit that a slot expects, so these arguments stop type-checking. Other call sites in the same package, such as LocationButtonRow, AddLocationButtonRow and TopBarIconContent, need the same adjustment.

My approach is to wrap each slot in a small composable lambda that calls the singleton's invoke with currentComposer and 0 for changed, which means importing currentComposer. These three slots take no receiver, so no scope argument is passed; the Button content slots elsewhere pass `this` as the RowScope. The alternative would be to keep each field's concrete function type, but the holder has already moved away from that. A test should check that the index-1 row still shows both labels and that clicking it still fires LocationActivityAction(3, activity).